The entity class for the MEMBER_CONTACT table is named Contact2. That name says nothing about what it holds, and it is easy to confuse with the other contact classes. It should carry a descriptive name matching its table, so that code, comments and tests that use it read clearly.

Contact2 is the @DbTable entity for MEMBER_CONTACT and extends RecordHolder. Many places refer to it by name: it is registered in DatabaseHelper's ENTITIES array, CourierInfo subclasses it, and ContactComparator is typed on it. The adapters, click listeners and MemberDetailCallback cast to it or hold it, and SendExpressActivity gets one from ContactDao.findOneselfByContactId. The name "2" gives no clue that it is the member-contact record. A pure rename to MemberContact fits best, because the table name already suggests it. The @DbTable annotation keeps "MEMBER_CONTACT", so the schema and stored data do not change.

Every reference has to move together, including generic type arguments such as List<MemberContact> and the constructor of OrderListAdapter's superclass. The javadoc in ContactPhone, ContactAddress and CourierInfo names the class, so it needs updating too. The tests (AddMemberContactTest, GroupsTest, ContactsListTest) import and use the class directly and should change with it. Once the build compiles cleanly, those tests still saving and reading contacts through ContactDao confirm that the table mapping did not change.